When a model refers ahead to an element that has no usable DB UUID, the reference and the element end up with different IDs in the repository tables. In the library test model, Book's eSuperTypes="item" points at Item, whose xmi:uuid is "local" and not an mmuuid. The link from Book to Item is stored against an ID that nothing else carries, so the supertype relationship cannot be followed. References to elements identified only by xmi:id should resolve to the same DB ID as the element itself, whether the reference comes before or after the element.

Three things in the handler prevent the link, and each is enough on its own. In getLogicalIDFromAttributes the guard is `uuidAttrValue == null && !representsADBID(uuidAttrValue)`. Since representsADBID probably returns false for null, this only falls back to the xmi:id when there is no uuid at all. An element like Item, with xmi:uuid="local", gets no logical ID even though its uuid is not a DB ID. The intended rule, and what the javadoc should say, is "no UUID that is a DB ID". So the condition should be an `||`. Second, on the reference side, the unseen-target branch already computes the absolute logicalID with makeRelativeReferenceLogicalIDAbsolute. But it then calls getDBIDForLogicalID with the raw referreeStringID. The map key ("item") therefore never matches the absolute "path#item" key the element registers under, so I'll pass logicalID instead.

Third, in the branch where the element has no DB UUID (uuidString null, which probably covers non-DB uuids), the code always calls idGenerator.create() and then puts the new ID into lgclIDsToDBID. That overwrites whatever a forward reference minted earlier. I'll compute the logical ID first, then reuse the mapped ID if the key is present and only mint otherwise. I considered the other way round, having references defer resolution until the element is seen. That would need a second pass or a pending list. The map already exists for exactly this sharing, so reusing its entry is the smaller fix.

Edge cases: an element with neither xmi:id nor a DB uuid still gets a fresh ID with no map entry, as before. Backward references already hit the map under the absolute key once the lookup uses logicalID. Elements whose uuid is a real mmuuid are untouched, because representsADBID still routes them to their own ID. The test should use the library model and assert that the row for Book's supertype reference names the same DB ID as Item's row. It should also check that the mmuuid-based reference from author to Writer still resolves to Writer's mmuuid.